The data-binding implementation classes for these screens override their base-class methods under short, unclear names (g, h, f, k). A reader cannot tell what invalidating, checking pending work, or running bindings means in them. They should use the descriptive data-binding method names instead, so the code is understandable and matches the library's API.

In PromotionBindingImpl the constructor ends by calling g(). That method sets mDirtyFlags to 0x1L under the lock, calls g() on the included toolbar binding mInclude, and then calls k(). h() reports pending work when mDirtyFlags is nonzero or when mInclude.h() is true. The comment above setContainedBinding says the toolbar runs "from f()". That is the override holding the dirtyFlags logic. The roles are clear: invalidate everything, check for pending bindings, request a rebind, and execute bindings. The names hide those roles and have to line up with whatever the base class declares.

I rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings throughout. That covers the overrides, the calls on mInclude, the constructor call and the comment that points at f(). The same pattern repeats in the sibling bindings: QrCode, Process, Rebate, PhoneManager, RegisterPhone, RegSuccess and Register. RegisterPhone, RegSuccess and Register use toolbarBinding instead of mInclude. All of them and their base classes have to move together, or @Override stops matching and the build fails. Behaviour should not change. A test should check that a fresh binding reports pending work, including when only the toolbar is dirty, and that the toolbar is invalidated along with its parent.